Pages opened from StartActivity do not land in the content frame of the activity_home_as_up layout, so they do not show where they should. StartActivity needs to tell the base drawer activity which container its pages go into, so they display inside the content frame.

StartActivity extends BaseDrawerActivity and already runs the intent action in onCreate when there is no saved state, but it never says which view pages go into. Whatever getHeaderLayoutId resolves to by default, probably in BaseDrawerActivity, is not the content frame of activity_home_as_up for this activity, which is why its pages show in the wrong place. The fix I want is small: override getHeaderLayoutId in StartActivity to return ViewIds.content_frame, with a short comment saying why. That means importing ViewIds next to the LayoutIds import already there. I'm putting the override on this activity rather than changing the base default, because other drawer activities may rely on the current value.

The odd part is that a method named getHeaderLayoutId returns a view id, not a layout id. I should check how BaseDrawerActivity uses the value, since it has to be treated as the container view id for this to work. A test should start StartActivity, open a page, and check that it ends up inside content_frame. It should also cover a start with saved state, since runIntentAction is skipped then and the page may come back through restore instead.